When a host is duplicated and the original is then deleted, the copy should still keep the SSH username and password it had. A copy must own its login, not share the original's, or the credentials vanish along with the original host.

Today ReplicateHostFragment takes the SSH and Telnet properties from the editors and builds the new Host from them as they are. A host's own login sits in a hidden identity. That identity keeps its id, so the copy probably points at the same identity row as the original. When the original is deleted, its hidden identity likely goes with it, and the copy loses its username and password. The fix is to reset the id to 0 for each non-null properties object whose identity is not visible. Saving should then create a fresh row for the copy. A visible identity is a shared, named credential, so it keeps its id and stays shared. I check for null properties and null identities, since Telnet may be absent.

For the test, the existing HostEditorTest flow that creates a host, copies it to www2 and deletes the original is the right place. I type an SSH username and password when the host is first created. After the delete, I assert that stored("www2") still reports "deploy" and "s3cret" through getSshProperties().getIdentityUsername() and getIdentityPassword().